InjectWGStockActivity (and other screens) still imports its generated view binding and several shared helpers (toSafeInt, toast, ConfirmListener) from stray short packages rather than where those classes now live in the app. These imports need to point at the real packages so the code resolves and builds.

Right now InjectWGStockActivity pulls ActivityInjectWgStockBinding from com.toko.xl.databinding, toSafeInt and toast from xy, and ConfirmListener from ae. The binding class probably belongs with the app's other generated bindings under com.base.app.androidapplication.databinding, and the helpers under com.base.app.Utils and com.base.app.dialog. The same kind of repointing is going on across many other screens, so I'm keeping this consistent with them rather than adding aliases or re-exports from the old packages, which would only hide the inconsistency.

I'm only touching the imports that have a known home. Others like xy.formatAmount, xy.setVisible, xy.showMessage and xy.toLocalMsisdn stay as they are for now, and whether they also belong in com.base.app.Utils still needs a look. Call sites don't change because the names are unchanged. The check is that the activity compiles and resolves every symbol to exactly one import, with no duplicate toSafeInt or toast left in scope.